The state-move command's calls into VertexPlacement should read naturally: moving a vertex into a composite state, and placing a vertex among partitions. The partition call should take the old position first, then the new one, which fits how callers think about a move and makes an accidental swap less likely.

Inside MoveStateCommand, one path takes each UStateVertex under a composite state and passes it to VertexPlacement.moveToContainer together with entityStore and compositeState. A second path calls VertexPlacement.moveToPartition with the selected presentations, then the new leftModel/topModel, then oldLeftModel/oldTopModel, the vertex and moveOffset. The helper class is changing, so these calls have to follow: moveToContainer becomes moveVertex, and moveToPartition becomes placeVertex, whose parameters put the old coordinates before the new ones. The rename alone would not be enough. If I only swapped the method name, the new and old positions would quietly trade places, because all four are plain model coordinates of the same type and the compiler would not catch it.

So at the partition call site I pass oldLeftModel, oldTopModel first and then leftModel, topModel, keeping the vertex and moveOffset in their positions. I should look through the project for any other callers of the old helper names and check that the placeVertex signature really matches this order. A test should move a state across a partition boundary and check that it ends up in the target partition, not the source. Moving a vertex into a composite state should behave exactly as it does now.